Market pages that sort columns from a header strip each import HeaderFilterBar from a different package, and each speaks a different dialect of it. The colour setters, the way columns are registered, the initial sort state and the listener hook all have different names from one page to the next. SectorCategoryPage should use the single shared HeaderFilterBar widget so that every sortable header works and reads the same way. It should keep its current colours, columns and default sort.

SectorCategoryPage imports HeaderFilterBar from app.base.common.core.util. It themes the bar with setTextColor, setSelectedTextColor, setArrowColor, setAscArrowColor and setDescArrowColor, all set to getTheme().t3. In its header loop it registers every column except "领涨个股" through addFilterView with mode 3, and it puts "涨幅" in state 2 through setFilterState. It then hooks a FilterSelectListener whose callback is onFilterSelect. The pages around it reach the same idea through other packages and other names, such as addSortItem, addColumn, setSelectedItem and setDefaultSelected, with onSelected or onFilterSelected as the callback. That sprawl is what the move to core.base.lib.app.widget.HeaderFilterBar removes.

I will switch the import and map each call one to one onto the shared API. Text colours become setNormalColor and setSelectedColor, and the arrow colours become setAscColor and setDescColor, while setArrowColor stays. Registration becomes addItem, the initial state becomes setSortState, and the listener becomes setOnFilterSelectListener with an overridden onFilterSelected. I am not adding a per-page adapter shim. The other call sites are moving to the same surface, and a shim would keep the old dialects alive.

The things to keep are behavioural: "领涨个股" stays unsortable, "涨幅" still starts in state 2, and the listener still resets binding.listView to position 0 and reads the FieldModel tag. The callback's int parameter has to mean the same sort type it did before, and that still needs a check against the shared widget. Any remaining users of the old package classes also need a look. A test should confirm the default sort state on "涨幅", that "领涨个股" has no arrow, and that tapping a column calls the listener with the right view and type.